When making a challenge, a contest size that isn't a plain integer (for example too many digits or odd characters) crashes the screen instead of showing the "Please enter valid contest size" error. Invalid input should be rejected gracefully, the same way the amount field already is.

Right now the submit check calls Integer.parseInt(numWinners) directly, twice, to test whether the size is over 100 or under 2. The only guard beforehand is the empty-string check, so any text parseInt can't handle, such as a value too large for an int or non-digit characters, throws NumberFormatException and kills the activity. The amount field avoids this because isAmountOver catches the exception and treats it as invalid.

I'll follow that existing pattern with a small private helper, isContestSizeInvalid, that parses once, returns true when the size is above 100 or below 2, and returns true on NumberFormatException. The empty check stays in the caller as it does for amount. Bounds must stay exact: 2 and 100 are accepted, 1 and 101 rejected. A test should cover those edges plus an overflowing number and non-numeric text, all producing the error instead of a crash.